The service keys that identify each map filter or menu entry ("gasolineras", "gasineras", "lavados", "parkings", "itvs", "autopistas", "puntos_recarga_electrica", "restauracion", "parquimetros") are typed out as raw strings in many places. These include the around-me map, the parking-meter map, the contact screen and the BipPay PIN and QR screens. One typo or one renamed key would quietly break routing, analytics or layout choice with no compiler error. These keys should have a single definition that every screen shares, and the app should behave exactly as it does today.

In the around-me map activity, `poisTypeFilter` is compared against hard-coded literals all over the class. It decides whether the ITV filter bar shows, whether the weather fragment is refreshed or hidden for washes, and whether cluster items are kept rather than cleared before a reload for parkings. It also drives several `switch` statements: the screen tracking and notification category, the POI type returned for the filter, the API call made in the update path, and the zoom level chosen when centring the map. The same literals are repeated in the BipPay PIN and QR activities, the contact screen and the parking-meter map. Nothing ties them together, so the whole feature depends on every copy being spelled identically.

The fix is to make `HomeMenuHandler` the single owner of these keys. The contact screen already asks it for menu items through `findItem`, so it is the natural place. I'll reference `HomeMenuHandler.GASOLINERAS`, `GASINERAS`, `LAVADOS`, `PARKINGS`, `ITV`, `AUTOPISTAS`, `PUNTOS_RECARGA_ELECTRICA`, `AREAS_SERVICIO` and `PARQUIMETROS`. If any of them are not declared there yet, I declare them. I'd rather not build an enum or a per-activity set of constants. An enum would force changes to how `poisTypeFilter` is passed around and compared. Private constants would just move the duplication into each class.

The values must not change. Two names differ from their strings: `ITV` has to hold "itvs" and `AREAS_SERVICIO` has to hold "restauracion", because those are the strings the menu and the intents actually carry. All values must stay lower case. Most of the switches lower-case the filter first, but the POI type switch matches the raw text exactly, including case. An upper-case constant would send that path to `DEFAULT`. The constants also appear as `case` labels, so they have to be `static final String` fields initialised directly from literals. Otherwise they are not compile-time constants and the switches won't compile.

Every comparison keeps its current form: `equalsIgnoreCase`, `contentEquals`, `equals` on the lower-cased value, and the exact-match switch. I swap only the literal operand, so case sensitivity and null handling stay as they are. The `equalsIgnoreCase` calls already sit on the constant side, and the `contentEquals` calls on `poisTypeFilter` keep whatever behaviour they have now. The notification-closed switch still groups highways and parkings under one `getClain()` call.

The other screens change the same way, each with the `HomeMenuHandler` import. BipPayPinActivity uses the keys for its two purchase-ok tracking blocks. BipPayQRCodeActivity uses one for its default `serviceType` and the layout and tracking choice. ContactActivity uses them for its `findItem` checks, and MapsParkingMeterActivity for its `selectItem` call. After that I should search the project for leftover quoted copies of these keys, for example in adapters or intent builders, and convert any I find.

A unit test should fix each constant to its exact string, "itvs" and "restauracion" especially, so a future rename breaks a test rather than routing. A second test should run each key through the filter-to-POI-type mapping and check it yields `FUEL_STATION`, `GAS_STATION`, `WASH`, `PARKING`, `ITV`, `HIGHWAY`, `CHARGE_POINT` and `SERVICE_AREA`. It should also check that null and unknown filters still give `DEFAULT`.